The shared resource-id holders cover only raw numeric ids, so icon choice has no named way to reach the icon image drawables or the icon label string. Code that lists the selectable icons, or falls back to one when none is chosen, needs them by name.

Today DrawableIds holds only numeric fields such as res_7f080175 with literal values. None of them is tied by name to the icon images, and StringIds has nothing for an icon label. The class comment says these fields are public and not final, so a write anywhere changes every reader. I keep that shape. I add iconImage1 through iconImage7, each set from com.torritor.cyvezo.R.drawable.icon_image_N rather than from a literal. That way a change to the resources carries through without my copying numbers by hand. I also add iconLabel in StringIds from R.string.iconLabel.

Alongside this, IconResource gains default(), which returns the first entry of getAllIcons(). That makes the order of getAllIcons significant, so it probably needs to start from the first icon image. I still need to check that getAllIcons builds its list from these fields. A test should pin down that default() equals getAllIcons().first() and that the list is not empty. Otherwise first() throws.